Each repository cache in the app builds on a different variant of the preferences-backed storage, and these variants have different names and parameter names. FlightNotificationSettingsStorage should use the same shared cache storage as the other repositories, with its current file name, key and 90-day lifetime unchanged.

FlightNotificationSettingsStorage currently wraps a PreferencesStorage from the unnamed package. It passes clazz, storageId and keyId for NotificationsPreferences, along with a TimeToLivePolicy of 90 days. Other storages in the app use similar classes under different names, such as PrefsCacheStorage, PreferenceCacheStore and ApiCacheStorage, with lifetimes called CacheTtl, CacheLifeTime or CacheRetention. I am moving them all to CacheStorage and ExpirationPolicy in ru.obletro.database.tables.cache.storage, so this file should move too.

The change here is mostly renaming. clazz becomes type, storageId becomes name, keyId becomes key, and timeToLivePolicy becomes expiration with days = 90. The strings "flight_notification_settings_prefs" and "flight_notification_settings_key" must stay exactly as they are, or entries already stored would go unread. I should check that the methods this class calls on delegate still exist under the same names on CacheStorage. A test should pin down that a value written before the change reads back afterwards, and that an entry older than 90 days is treated as expired.